The FadeMove interstitial callback is built on opaque base types and one-letter method and field names instead of the Google Mobile Ads SDK's public load-callback API. That makes it hard to read and maintain. It should use the public API while keeping the same behaviour.

Today FadeMoveAdCallback extends z2.a and overrides d and e. On failure, d logs the error's b field under the "FadeMove" tag and sets ThemeState.interstitialAd to null. On success, e casts the loaded object to h3.a, stores it in that slot, and logs "onAdLoaded". I will make it extend the SDK's AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. The message will come from getMessage(), and the ad will be cast to InterstitialAd. I keep the fully qualified superclass name because the project has its own class named AdLoadCallback, and importing the SDK one would shadow it in this file.

The behaviour stays the same. A failed load still clears the slot rather than keeping an earlier ad. A wrong object type still throws ClassCastException on the cast. ThemeState.interstitialAd is probably typed h3.a and needs a look so it accepts InterstitialAd. The load call that passes this callback also needs checking, and the sibling callbacks are moving the same way. A test should pin down two things: a load failure logs the message and nulls the slot, and a successful load stores exactly the returned ad.